Date patterns like "yyyy-MM-dd HH:mm:ss" are typed out as string literals in many places: the cache loader, DAOs and web-service parsers. They must agree with each other. A typo or a one-place edit would quietly break cache hits and stored dates. Each format should be defined once and shared.

CacheLoadTask reads a stored time with CommonHelper.getDate(value, "yyyy-MM-dd HH:mm:ss"). If the parse fails, data stays unset and the lookup counts as a cache miss. So this literal has to match whatever pattern wrote the value, probably the same database datetime pattern that NotificationLogDAO and SyncLastDatesDAO use. That agreement depends only on copies of the same string staying identical. I'm adding shared constants in Constant: DBDateTimeFormat for the database pattern, WebServiceDateTimeFormat for the 'T' variant, DateFormat2 for "dd/MM/yyyy", and start-date fallbacks. I'm not adding a shared formatter helper, because SimpleDateFormat isn't thread-safe and the call sites already go through CommonHelper.getDate or Type.getDate, or, in EfadaSearchWebService, build their own.

Here the only change is the import and the swapped argument, and behaviour should stay the same if the constant holds exactly "yyyy-MM-dd HH:mm:ss". The other files that hardcode the literals need the same swap. A test should check that each constant equals its old literal, and that a value written with DBDateTimeFormat parses back to the same Date.